When playback moves on to the next season, the episode list switches to that season, but the highlighted entry in the season list stays on the old season. The season list should mark whichever season is now selected, so what the screen shows agrees with what is playing.

In DetailsSeriesActivity, advancing to the next season finds the current season's index in episodes and sets selectedSeason to the id at index + 1. It then calls updateEpisodeList and playEpisode(DEFAULT_VALUE). Nothing updates the season RecyclerView, so its adapter keeps the old selectedPosition, and the mark stays on the season that just finished. The fix is to take the adapter from R.id.seasonRecyclerView, cast it to MediaListAdapter, set selectedPosition to index + 1 and call notifyDataSetChanged. This sits inside the existing guard, so the position is always a valid next season.

I am assuming the season list's adapter is a MediaListAdapter, that selectedPosition is a field it can set from outside, and that its positions line up with episodes. All three still need a look. A cleaner alternative would be a setter on the adapter that notifies only the two affected rows. A test should check that after auto-advance the season list marks the new season, including when the new season is empty and playEpisode returns early.